Two problems in the Feature defaults. Resetting to defaults keeps whatever number of TEST_RESOLUTION rows an earlier parse left, so stale resolutions survive a reset. Also, readInternalDefaultXml never releases its XML parser. Defaults should give exactly one 1280x720 resolution, and the parser should always be closed.

The reset code writes 1280 and 720 into row 0 of the existing TEST_RESOLUTION array. It never allocates a new array, so if an earlier TEST_RESOLUTION parse produced several rows, rows 1 onward stay. Anything that loops over the array's length would then see resolutions that no longer apply. A fresh single-row array literal fixes this. I prefer that to clearing or shrinking the old array, because Java can't shrink an array in place, and reassigning also drops any array shared with earlier readers. This assumes TEST_RESOLUTION isn't final, which I need to confirm.

In readInternalDefaultXml, _xml is parsed inside a try whose catch blocks log parser and IO errors, but it is never closed. I'll close it in a finally block so it is released on both success and failure. _xml appears to be an XmlResourceParser, but I should confirm that it has close() and can't be null there. A test should check that after a reset TEST_RESOLUTION.length is 1, holding {1280, 720}, even after a multi-row parse.